The parcel creators, including this config creator, call SafeParcelReader by descriptive method names (validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField, ensureAtEnd). The reader class the project builds against does not appear to offer those names, so these creators cannot build or run. They need to call the reader's real entry points and still decode the same fields into the same objects.

Today createFromParcel reads the object header to get the end position. It then loops while dataPosition is below that end, reading each field header and its id. Id 1 goes to the boolean flag, 2 to the string, 3 to firstValue and 4 to secondValue; any other id is skipped. It checks the parcel is at the end and builds a zzq from the four values. The logic is sound. The trouble is that every call uses a name the reader probably does not expose, so the fix is a one-for-one rename of each call site with no change to control flow. The reader's names are unclear, so I'll map them by role and signature: OoooooO for the header and end, OoooOOo for the field header, Oooo0oo for the id, OoooOoO for int, Oooo00O for string, Oooo for boolean, Oooooo for skipping, and Oooo0oO for the end check.

Adding wrapper methods with the old names to the reader is another option, but the other creators (GetServiceRequestCreator, BundleListener, TokenCreator, OptionsCreator) are switching to the same names. Matching them keeps everything consistent, and any remaining creators still need a look. The two int fields share one reader, so I have to keep ids 3 and 4 on the right variables. A test should parcel a zzq with distinct values, plus one unknown field id, and check that all four values round-trip and the reader ends exactly at end.